The pattern library's event holder that views use to publish their last event value (a tap, a chosen item) is now declared as generic over the type of value it carries. Views that still create or declare it without a type argument, such as the media carousel with its view/add/edit/delete video and photo events, its add-media bottom sheet, and the badges view, no longer compile. These call sites need to declare what they carry so the library builds again and each screen keeps observing the same events as before.

MediaCarouselView exposes eight internal event holders: view, add, edit and delete, each for video and photo. Its nested MediaPopOver keeps two lateinit holders for add-video and add-photo. It also has a constructor that takes those two holders and assigns them. All of these use LiveDataHolder as a bare, non-generic type. LiveDataHolder is now declared as an open class with a type parameter T that extends MutableLiveData<T>. Kotlin does not accept a generic class without a type argument, so every bare use is a compile error. BadgesView's mBadgeLiveData fails for the same reason.

I am using LiveDataHolder<Any> everywhere. The other choice is to give each holder a precise type, for example the media item or badge it reports. That is tempting, but it would mean tracing what each view posts and what each host screen's observers expect, and it could change observer signatures across the project. Any keeps the current behaviour, where anything can be posted and observers cast as they do now, and it only adjusts declarations. Tighter types can come later. The MediaPopOver constructor parameters and its lateinit fields must use the same argument, because they are assigned straight from the carousel's mAddVideoLiveData and mAddPhotoLiveData. The existing note that the no-argument constructor leaves both holders uninitialised still applies unchanged.

The other views in the project that create or accept a LiveDataHolder need the same treatment, and I will search the codebase for bare uses. So will any host screens that declare variables of that type. I don't expect any runtime change, so the main check is that the project compiles. A small test worth pinning down is that a tap in the carousel, for example on add photo, still reaches an observer registered on mAddPhotoLiveData.